FileDownloadRequest decides whether to resume a partial download by comparing the response code against a bare 206. Magic status numbers like this are hard to read and are scattered across the networking and stats code. The check should name what it means, with no change in download behaviour.

When a download response arrives, FileDownloadRequest sets currentIndex to the existing temp file's length if the status is 206 (partial content), and to 0 otherwise. totalLength is then currentIndex plus body.contentLength(). The logic is right, but the literal 206 depends on the reader knowing HTTP codes. HttpCall has the same pattern with 200 and 206. I'm replacing the literal with HttpURLConnection.HTTP_PARTIAL from java.net instead of defining a local constant. It is standard, already on the classpath, and the same choice works for the HttpCall check, so the code stays consistent.

This needs only the one import. The comparison keeps the same value, so resumed and fresh downloads behave exactly as before. Any 206 response still appends from the temp file's current length, and any other code still starts at zero. There is no new behaviour to test. The existing resume and full-download paths should still pass unchanged.